Two inputs in numbered (duplicate) games are not handled well. A game number outside 1..500 typed into the game-number field, such as 0, 600 or an empty field, should simply be ignored when Commencer is pressed: no game starts and the screen stays where it is. A placement coordinate with a trailing space, such as "8 ", should be refused with the usual "Coordonnées incorrectes" message and not cause a failure. The numbered-game tests should pin down both behaviours so neither can come back unnoticed.

The test helper `commencer` takes an int and writes `"" + game` into the `numpartie` field before clicking `buttonCommencer`. That means a test can only ever type a well-formed number, so an empty field or arbitrary text can never be fed through it. The Commencer handler's comment says the number must parse and lie within 1..500 because it indexes `historique`. Nothing seems to enforce that today, so 0, 600 or "" probably end in a parse failure or an out-of-range index instead of being ignored.

I'll change `commencer` to take a String and type it as-is. `start(int)` keeps its int signature and converts the number itself, so the other tests don't change. In `commencerStartsTheTypedGameAndAsksBeforeLeavingOne` I'll start from `Ui.start()` and try "0", "600" and "" in turn. After each one, the current tab of `TabHost01` must still be 0, which is the observable sign that nothing started. Then "4" must switch to tab 1 with "Partie n° 4" and the expected rack, as before. This covers both bounds and the unparseable case. The later calls become "5" and "4", and the save-and-continue and replay dialogs are checked exactly as before. I chose the tab index over a toast or dialog because an invalid entry should be silently ignored, so the screen staying put is the only thing to check.

The coordinate case is separate. With "HUIT", "H" and "8 " typed, the check in the OK handler probably reaches `Integer.parseInt` on "8 " and throws, since parseInt does not trim. The handler should reject values with a space before parsing, so the fields fall through to the incorrect-coordinates branch. I'll add this at the start of `okPlaysTheMoveThenLaysTheTopAndDrawsTheNextRack`, after `SousTop[0]` is ready. It clicks OK and asserts that the toast starts with "Coordonnées incorrectes". Then it clears all three fields with empty strings so the tap-based placement that follows works as before.

What the tests must pin down is that each rejected input leaves the game state untouched. Commencer stays on tab 0, and the bad coordinate yields the toast with the play still possible afterwards. Existing expectations stay the same: the "Continuer partie 4 " label, the already-played dialog text and the top move being laid.